In the TVOD list, rental periods show the wrong number of days: a 14-day rental displays as 0 days and a 10-day one as 3. Each item's resource type is also recorded as its path, not its subscription type. Both need fixing so the labels and downstream handling are correct.

Right now `TvodAdapter` sets `holder.resourceType` to `plrl`, the same value it puts in `holder.resourcePath`, so the holder never carries the actual type. I'll assign `subType` to it instead. Whatever reads `resourceType` later, probably click handling or purchase/playback routing, should be checked to confirm it expects the subscription type rather than a path. The second bug is in the period label. `duration` is the whole number of days between `sd` and `ed`, but `diff` takes `duration % 7`, which keeps only the leftover beyond whole weeks. So 7 or 14 days comes out as 0 and 10 as 3.

The modulo looks like a half-done weeks-and-days split, but nothing prints the weeks part. So I'll use the full day count cast to int and not add week formatting. The `diff > 2` branch still decides whether the "for N days" text is used. Tests should pin down spans of 7, 10 and 14 days, plus a value at or below 2 to exercise the other branch.